The recycler adapters disagree on how they extend BaseBindingAdapter. Some give the binding type first, some the item type first, and some give neither. RecommendAdapter puts the binding first, which no longer matches the adapter base. I want every adapter to declare its types one consistent way, so they compile and read the same.

Right now RecommendAdapter extends BaseBindingAdapter<AdapterRecommendBinding, FamousArticle>. Its convert takes a BaseBindingHolder<AdapterRecommendBinding> and reads holder.binding directly. Other adapters such as ConsultMedicalAdapter and PatientHistoryAdapter already put the item type first, BaseBindingAdapter<Item, Binding>, and fetch the binding with holder.getBinding<T>(). The holder is becoming non-generic, so a holder typed by binding and the binding-first order both fall out of step with the base class.

I'll follow the direction the base is taking. I swap the order to <FamousArticle, AdapterRecommendBinding>, take a plain BaseBindingHolder, and read the binding with getBinding<AdapterRecommendBinding>(). The rest of convert keeps the same views and the same calls.

Every other subclass needs the same edit, including the ones that extend the raw BaseBindingAdapter and cast the holder by hand. Some of those keep a now-redundant `item as Power` cast. Because getBinding is generic, a wrong binding type would probably only fail when it runs. A test should bind a FamousArticle and check that ivArticle gets the pic and secondTextView shows the title.